The growth-stamp detail screen does not yet do its main job. When it opens from a growth-stamp detail link, the stamp's template arrives, but the fragment only uses it to set the toolbar title. The stamp itself is never bound from it, and the taps a parent expects don't work. Opening an unrecorded stamp should show its name, with a visible "get" button and bottom area. Pressing the button should record the stamp on the server and show it. The more menu should open a sheet whose delete removes the stamp and brings the "get" button back.

The fragment observes `templateState` in one place only. That observer reads the template's `stampPeriod`, returns if it is null, and writes the Korean period into the toolbar title. Nothing in the fragment hands the template to the detail's binder and tap handlers. Those handlers read the fragment and the binding under their own names: `bottomSheet` and `dialog` for the sheet, an `imageLoaded` flag, `viewModel3`, `setExpandableText`, and a `runAction` hook. The fragment doesn't have any of these, so the binder can't be driven from here yet.

I'll add a second observer on `templateState`, tied to `viewLifecycleOwner`, that calls `GrowthStampCallback(this, 1)` with each value. Binding then happens on every template emission and is redone when the view is recreated. Renaming the fragment's members to match the binder would break `onDestroyView`, which dismisses `webSheet`, and `applyStampLabel`'s existing callers. So the new names are thin aliases instead. `bottomSheet` reads and writes `webSheet`, `dialog` reads it, `viewModel3` returns `viewModel`, and `setExpandableText` forwards to `applyStampLabel`. That leaves a single sheet field, which `onDestroyView` still dismisses. `imageLoaded` is a plain flag that the binder resets on each bind.

A null template should bind nothing, and the existing title observer already skips that case. The binder also needs the view model's `apolloClient` to be public, a `trackPending` flag so the view event is logged once per screen, and getters on the binding class for the names it reads views by.

A Robolectric test should open the detail link with the stub server. It should wait for the stamp text and check three things: the "get" button is visible with the `growth_stamp_get` label, and the bottom area is visible. After pressing the button, the test should see the center area appear, the button hidden, and exactly one stored stamp with template seq "11". Finally it should open the more menu, check that `webSheet` is showing, and press delete. The store should then be empty, the center area gone, and the button visible again.